In JoinPointFactoryItf, the local variable that holds the reflectively loaded remote MBean server factory class has a name, freffitFactory, whose meaning is unclear. It has nothing to do with what the variable holds, so the reflection block is harder to read and maintain than it should be. The variable should get a name that says what it refers to. Behaviour must stay exactly the same.

Today the code loads the class named by REMOTE_SERVER_FACTORY_CLASS with Class.forName and null-checks it. It then uses that same Class object twice. The first use looks up the method named by REMOTE_SERVER_GETINSTANCE_METHOD, which is invoked statically with a null target. The second use looks up the method named by REMOTE_SERVER_GETSERVERCONNECTION_METHOD, which takes a boolean. The variable holding that Class is called freffitFactory. It is unclear what that name means, and it doesn't match the constant it comes from or the comment about getting the CockpitRemoteMBeanServerFactory instance. I'll rename it to remoteServerFactory so it matches REMOTE_SERVER_FACTORY_CLASS and the other REMOTE_SERVER_* constants.

This is a pure rename inside one method. All three references must change together: the null check and both getMethod calls. Missing one would stop the file compiling, so the compiler catches any slip. The string constants, the invocation order and the null checks all stay untouched. No other file should need changes, because the variable is local. Nothing new needs testing. Any existing test that runs this reflection path should still pass without changes.